The table list adapter no longer lines up with the shared helpers that the other lobby adapters now use: the row fade-in helper and the countdown view model's way of taking a table. Rows should still fade in and show the correct table's countdown.

On every bind, `onBindViewHolder` passes `holder.itemView` into `fadeInAnimationHallRv`, including when a recycled view is bound again. The table holder then calls `countDown.getViewModel().bind(_object.tableUseCase)`. The sibling adapters are moving to calling the fade-in as an extension on the view. `QuickTableChangeAdapter` now calls `getViewModel().selectCase(...)` on its countdown, so this file probably has to follow the same API. I am not adding a local wrapper that keeps the old call shapes, because all the adapters should call the helpers the same way.

The behaviour must stay the same. The fade still runs on every bind, with no position cutoff like the one `TableUseCaseAdapter` applies. The countdown is re-pointed at each row's table when a holder is reused. The quick-change adapter casts to `TableUseCase` before calling `selectCase`. I still need to check whether `tableUseCase` here already has a type that `selectCase` accepts, or whether it needs the same cast. A test should bind a holder, rebind it to a different position, and check that the countdown follows the new row's table.